The image save thread hardcodes its cache tuning: the file suffixes it recognises (.jpg, .jpeg, .png), the compression quality of 100, the free-space thresholds for /data (100 MB) and the SD card (200 MB), and the image-count caps of 3000 for the SD card and 2000 for internal storage. These values already have a home in the central ImageCacheConfig. Because they are repeated as literals here, anyone who tunes the cache in the config gets no effect on saving. The thread should take all of these values from the central config, so one place governs behaviour.

Right now the handler's save path opens a FileOutputStream and picks JPEG or PNG by checking the file name against literal suffixes. It compresses at a literal quality of 100. Any other suffix leaves `saved` false, and per the comment the file is then deleted. The space checks pass literal byte counts to isCacheSpaceEnough: 100 * 1024 * 1024 for "/data", and 200 * 1024 * 1024 for the external storage directory. isImgCountsOverFlow starts with 3000 and drops to 2000 in the non-SD branch. That same method already asks ImageCacheConfig for the cache directories, so the class already depends on the config. The problem is only that the numbers and suffixes sit beside that dependency instead of in it.

I'll point each literal at the matching ImageCacheConfig field: the three suffixes, the quality, the two available-space thresholds and the two max-count values. No other file changes, so these fields must already exist in ImageCacheConfig. Before switching, I still need to check their types and values. The space thresholds should be long, or at least widen cleanly to long. The count fields have to fit an int local. If any of them differ from the current literals, behaviour changes, and that would need to be deliberate. I won't add a second set of constants local to this class, because that just moves the duplication somewhere else.

Control flow stays the same. The suffix check is still a case-sensitive endsWith, so names like "photo.JPG" still fall through and get deleted. That is existing behaviour, and I'm not changing it here. For the non-SD branch, the default count is still overwritten inside the else, just by a config value now. The explanatory comments quote 100 * 1024 * 1024 and the "twice that" relationship for the SD card. They will be wrong if the config diverges, so I should reword them to refer to the config.

For tests, I'd pin down a few things. A .jpg, .jpeg or .png name produces a file compressed at the configured quality. An unrecognised suffix leaves no file behind. The space and count checks compare against whatever ImageCacheConfig holds, which can be shown by changing a config value and watching the decision change.